The `onLoaded` callback in `LoadableContinuationListener` takes a parameter called just `str`, and its comment talks about "the string". A reader can't tell what the value is. It should say plainly that this is the creative id, so the code is easier to follow and maintain.

Right now `onLoaded(String str)` clears the loadable's load listener. It then builds an `AdapterLoadInfo` from `str`, a null, and an empty map, and resumes the continuation with a success holding the loadable and that info. The value ends up as the first field of `AdapterLoadInfo`, which is where the creative id goes. Only the name and the comment leave that unclear. I'll rename the parameter to `creativeId` and reword the comment to match. Behaviour stays exactly the same: the listener is still cleared first, the other fields still take their defaults, and the continuation resumes the same way.

A parameter rename doesn't change the override's signature, so implementers of `LoadableListener` and callers are unaffected. The interface's own parameter name could probably get the same label, but that still needs a look. `TaggedMessage`'s constructor has the same vague `str` naming and gets renamed to `message` in the same pass. No new test is needed. Existing tests should still show the creative id reaching `AdapterLoadInfo` and the listener being nulled.